Activity result and request codes are hardcoded as bare numbers (19200, 300, 1203) across many screens. Senders and receivers must agree on these values, and nothing ties them together. A typo or change in one place would silently break the flow. The codes should be defined once and shared.

In this detail screen, onActivityResult for ACTIVITY_FLAG_DETAIL_TO_SETTINGS compares resultCode against the literal 19200. The settings screen, MenuSettings, sends that same literal through setResult along with a "flags" extra. The theme detail screen repeats the same comparison. The pairing only works because the two numbers happen to match. The same pattern holds for 300, which the map returns on success, and for 1203, the return from location settings. MenuSearch even names 1203 REQ_CODE_ALARM, which is misleading. I'll replace each literal with a shared name: Constants.CURRENT_LOCATION_SETTING_CHANGED, Constants.ACTIVITY_RESULT_OK and Util.LOCATION_SETTING_REQUEST_CODE. Then sender and receiver reference one definition, and the local alias in MenuSearch can go.

The values must stay exactly 19200, 300 and 1203 so behavior is unchanged. The name ACTIVITY_RESULT_OK is easy to confuse with Android's RESULT_OK. Android's value is -1, and MenuAddTheme checks both, so the two must stay distinct. The data.getFlags() call here still has no null check on data. I'm only touching the comparison and the comment that names the code. Whatever launches location settings with startActivityForResult also needs to use the new request-code name, and I still need to find those call sites. A test should confirm that each setResult and its matching onActivityResult branch still pair up.